Launching the app currently fails because the main screen still calls the language preference helpers in their older context-argument form, which probably no longer matches how those helpers are declared. On a fresh install the main activity should start as before: detect the device language, save its upper-cased code on first run, and load the deal-finder iframe for that language (an English device should get a URL containing cult=EN and a stored code of "EN"). The back-button language check, the help e-mail choice and URL selection should behave as they did.

MainActivity reads and writes the language preference in several places. In onCreate it checks whether the stored code is empty and, if so, saves the upper-cased Locale.getDefault().language. initWebView builds the iframe HTML from getCompleteURL, passing either an empty string or the stored code. getCompleteURL and getEmail each pick a URL or address by comparing the stored code with values such as "FR". The back handler checks getLangChanged and resets it with languageChanged(false) before calling goBack. Every one of these calls currently passes the activity as an explicit first argument.

The preference helpers are probably now member extensions on Context inside the AppPreferences object, so the context must be the receiver rather than an argument. The calls written as getLangCode(this) or languageChanged(this@MainActivity, false) therefore no longer resolve, and the activity the launcher opens cannot be built.

I will wrap each call in AppPreferences.run { ... }. Inside that block AppPreferences is the dispatch receiver, and the enclosing MainActivity can act as the Context receiver, so getLangCode() and updateLanguageCode(code) resolve without naming the activity. In the back handler I will make the receiver explicit with this@MainActivity, as the old code did there, so it is clear which object supplies the Context. I prefer this over adding context-taking overloads back into AppPreferences, which would leave two APIs doing the same thing, or over reorganising the activity's scopes. The run block keeps each call site small and leaves the surrounding logic unchanged. While touching getCompleteURL and getEmail I will also tidy the awkwardly split if/else that reads the code twice, keeping the same empty-string fallback.

The behaviour has to stay exactly the same. On a first launch the stored code is empty, so onCreate saves the device language upper-cased, and initWebView, which runs after that, should already see the new value and build the URL for it. The back handler still returns early only when the language-changed flag is set and the web view can go back. No other files should need changes for this, though any other caller of the old context-argument helpers still needs a look.

A Robolectric test should start the app the way Android does. It should resolve the launch intent for the package, build that activity through setup(), and assert that it is MainActivity. Then, on an English device, it should check that the web view's last loaded data begins with the dealFinder iframe and contains cult=EN&, and that the "SHARED_PREFS" preferences hold "EN" under language_code. That covers the empty-code branch in onCreate, the URL lookup and the write, and fails quickly if any call site still fails to resolve. Printing the drawer menu titles helps spot problems by eye but is not an assertion.